The dismiss listener for the quantity edit dialog is hard to read. Its parameter and local names carry meaningless "param"/"local" prefixes, and it hides the keyboard with a bare literal 2. Clean it up so the intent is obvious to maintainers, without changing behaviour.

Right now onDismiss gets the InputMethodManager from the context of dialog.etNum. If dialog.isInputMethodShow is set, it calls toggleSoftInput(0, 2). Then it clears the flag either way. The names paramQuantityEditDialog, paramDialogInterface and localInputMethodManager say nothing, and neither does the literal 2. The Android framework constant with that value is InputMethodManager.HIDE_NOT_ALWAYS, so naming it keeps the call identical at runtime. That makes it a readability fix only. I could swap toggling for hideSoftInputFromWindow, which would not depend on the flag being accurate, but that changes behaviour and belongs in a separate change.

I'll rename the constructor parameter to dialog and keep this.dialog for the assignment. The other two become dialogInterface and inputMethodManager. The existing comment about toggling still holds. The renames are all local, so no other file needs to change. A test should confirm that toggleSoftInput is called only when isInputMethodShow is true and that the flag always ends up false.